Two problems show up in the news lists. In the picture-news list, a row that gets reused for an item with no picture list at all can still show the pictures and count of the item it showed before. Such a row should show no image row, the same as an item with an empty picture list. Separately, opening 学习园地 sends the first-page request for a list twice, which doubles server traffic and may cause flicker or duplicate handling. Each list should ask for its first page once. Both behaviours should be covered by tests.

In ImgNewsItemAdapter's bind method, the title and the source-plus-date line are always set. Everything about pictures sits inside a check that getPicstatarrays() is not null: the "N图" count and the image row llImgs. When the list is null, nothing in that area is touched, and the comment says so. That is harmless for a freshly inflated row. It is wrong for a recycled holder, because llImgs keeps whatever visibility and thumbnails the previous binding left. So a row that showed three pictures keeps showing them after it is rebound to an item that has none.

The fix I want is small. When the list is null, hide llImgs, so the row looks the same as for an item without pictures. According to the task, an empty list already ends with the row hidden, so a null list should match that. I could instead reset the row's state at the top of the bind method for every item. But the non-null branch already decides visibility on its own, and adding a reset there would touch logic that works. An else branch that sets llImgs to GONE is the narrowest change, and I'll update the comment to match.

The second problem is in StudyGardenFragment. After it sets the adapter and calls setRefreshAndLoad, it calls initData() twice in a row. That looks like a duplicated line, and it probably sends the page-1 request for the tab twice. I could guard initData against running again, but that adds state to hide a plain mistake. Dropping the second call is the honest fix. I should still check that refresh and load-more don't rely on that extra call.

For the adapter, I'll write a Robolectric test that exercises recycling directly rather than through a screen. It builds two RslistBean items: one with three picture entries sharing a thumbnail under UrlConfig.baseUrl, and one with no picture list. The test creates a holder through onCreateViewHolder with a FrameLayout parent and binds position 0 and then position 1 to the same holder. It then asserts that ll_imgs is GONE. Both items need a dateline, because the bind method formats it through DateUtils, and a null value would probably fail before reaching the code under test. Binding the picture item first matters, since that is what makes the stale state visible.

For the duplicate request, the existing study-garden test already opens the screen and switches tabs. I'll add an assertion there that the stub server received the first-page request exactly once. The stub server appears to log requests to a file in java.io.tmpdir named after its port, which I can take from UrlConfig.server. That still needs a check against TestServer. A small helper can read that log and count the lines containing a given text.

The text I search for needs care. Searching for "pageid=1" alone would also count pageid=10 and later pages. Including the trailing space, "cate=llxx&id=xuexiyuandixm&pageid=1 ", anchors the match to page 1, provided the log writes a space after the query. I should confirm that format before relying on it. The count should be exactly 1: 2 means the duplicate call is still there, and 0 means the log path or format is wrong. Either way the test fails clearly.